The view-count collector for news detail is hard to read and maintain. Its flow callback and LiveData calls go by short unclear names, and it reaches the news item through a static accessor on NewsDetailViewModel. It should read like the other result collectors: the standard collector callback, plain LiveData reads and posts, and direct access to the view model.

Right now ViewCountUpdater overrides a method called a, reads the current item with e(), and pushes values with l(). It fetches the holder with the static NewsDetailViewModel.getNewsItemData(viewModel). The sibling collectors for comments, video views and notice views have the same pattern, so I am renaming them all together. I am mapping a to emit, e to getValue and l to postValue. I am also calling getNewsItemData() on the view model instance.

I keep the behaviour as it is. On success, only the view count is copied onto the existing NewsItem, and that same object is posted back. Every non-success result, not only errors, posts an empty list to the comment list data. Unlike the comment collector, this path does no null check on the item, so a missing item still fails when setViewCount is called on it. That instance getter on NewsDetailViewModel probably needs a check that it exists and is reachable. A test should check two things: a success result updates only the view count on the same item, and a non-success result empties the comment list.